The data-channel transport hard-codes its protocol values as bare literals: the channel label "hpp/1", the 65536-byte frame cap (used in several places on both the receive and send paths) and the 30-second connect timeout. Other parts of the app are getting the same treatment, because a literal copy silently drifts from the named value it is meant to match, so a tuned limit ends up changing one path and not another. I want this transport to take these values from one shared place, with exactly the same behaviour as today: same label, same inclusive cap, same timeout.

Right now `HppChannel` creates its pre-negotiated channel with the literal label "hpp/1". On receive it accepts a text frame when its size is `<= 65536` and drops larger ones. On send it asks `Chunking.needsChunk(bytes, 65536)`, refuses a single frame over 65536, and refuses any L2 chunk frame over 65536. The connect watchdog waits `delay(30_000)`. Nothing ties these four copies of the cap to each other or to the protocol definition, so a future change to the frame size could update one site and leave the rest behind. That is the drift the pinger in `SignalSocket` already suffered from: its own comment warns that editing `PING_MS` or `STALE_MS` has no effect.

I'll route the label and the cap through `Hpp` (`Hpp.LABEL`, `Hpp.MAX_FRAME`), because both are protocol facts shared with the peer and with `Chunking`, not choices local to this class. The timeout, `CONNECT_TIMEOUT_MS`, is this channel's own policy, so I'll keep it with the class. Before relying on them I need to confirm that these constants exist, or define them, with exactly "hpp/1", 65536 and 30_000. If the label changes by one character, pre-negotiated id 0 still pairs but the two ends disagree, and a different cap moves the chunking threshold.

The comparisons stay as they are: `<=` on receive and `>` on send, so a frame of exactly the cap is still accepted and sent. The early-return behaviour stays too: a chunk that comes out over the cap or fails to send stops the rest. A test should pin a frame of exactly `MAX_FRAME` bytes as sent and received, and one byte more as refused on send and dropped on receive. It should also check that an oversized message splits into chunk frames that each fit. The label and timeout need a quick assertion that their values haven't changed.